The calendar data source no longer lines up with the rest of the calendar code. The calendar item models (the per-day count item, the recurring-event marker and the loading placeholder) have had their constructor parameters renamed, the list item now exposes its event under a different property, and the date-range iteration helper is meant to be called on the start date rather than as a free function taking both dates. The data source should be brought in line so it compiles and builds the same items as before, with no change in behaviour.

Today the data source walks date ranges with a free helper, `forEachDate(fromDate, toDate)`, in five places: marking missing daily counters when fetching fails, storing fetched counters, marking missing events when fetching fails, rebuilding events and counters for a range, and the forced reset that nulls every day between `firstDateOfCalendar` and `lastDateOfCalendar`. It also builds `CalendarItem.CountItem` and `CalendarItem.LoadingItem` using named arguments, builds `CalendarItem.KeyedItem.RecurringEventItem` with positional arguments, and reads `it.event` from each list item. The shared code has moved on: the helper is now meant to be called on the start date, and the model types use new parameter and property names. This file is one of the callers that has to follow.

For the iteration, I call the helper on the first date and pass the end date, keeping the receiver as whichever date came first before: `fromDate`, `rangeStart` or `firstDateOfCalendar`. I need to be sure the extension covers the same range as the old function, inclusive or exclusive at the end just as before. Otherwise the forced reset or the missing-day lists would quietly skip or add a day. Keeping a local wrapper with the old signature would be less churn, but it would leave two ways to do the same thing, so I update the call sites directly.

For the models, this is purely a mapping of names, and each value has to land in the field that takes over its role. In `CountItem`, `currentDayCounter` goes to the count field, `isMissing` to the failure flag, and `areEventsLoaded` to the field that replaces `hasCountDiscrepancy`. Its new name is `isRestricted`, which is unclear next to what it holds, but I keep the value exactly as it was. In `LoadingItem`, `events == null` feeds the field that replaces the shimmer flag, and `isMissing` feeds the one that replaces `isCountItemMissing`. The multi-day marker now takes `it.itemModel` where it took `it.event`. Because the `CountItem` and `LoadingItem` calls use named arguments, a missed rename there fails to compile rather than slipping through, which helps. The risk to watch for is a pair of adjacent boolean fields whose values get swapped.

Beyond this file, the model declarations, the helper itself, and any other callers, such as adapters or view holders that read these fields, probably need the same renames. I still need to check those, along with any tests that build these items directly.

A test should pin down that the built list is unchanged for a fixed set of inputs. Each `CountItem` should carry the counter, the missing flag and the loaded flag in the right slots. A multi-day event should be preceded by its `RecurringEventItem` using the same model. A day with null events should get a `LoadingItem` whose loading flag is true, and a day with empty events one whose flag is false. Finally, a forced reset should still null out every day of the calendar, first and last included if they were before.